The custom view that draws the small vector glyphs in the bottom tab bar, in list rows and in the press-bump animation is named IconView2. The name says nothing about what the view does, and the trailing digit suggests a throwaway duplicate. Anyone reading the tab bar or its helpers has to open the class to learn what it is. It should carry a descriptive name that is used the same way everywhere it appears, with no change in behaviour.

IconView2 is a View subclass. It takes a context and an integer glyph type, keeps a Paint, a scratch path and a strokeScale, and exposes setTint. In BottomTabBar it is created once per tab at 24 dp, held in the RowViews.state field, and returned by getGlyphConnect, getGlyphCourse, getGlyphTodo and getGlyphSettings. The highlight loop that runs as the pill slides also reads it from each row. The getters are already named "Glyph", so calling the class GlyphView brings the type in line with the accessors. I am renaming it rather than adding a subclass or alias. An alias would leave two names for one thing, and a pure rename cannot change drawing or layout.

Because this is a type rename, every reference has to move together or the build breaks. That covers the class declaration and its constructor, the RowViews field and constructor, ScaleResetListener's field and constructor, the cast in TargetUpdateListener's press-bump branch, and the arrow and reply glyphs built in AccountClearAction. Comments that mention IconView2 should change too so the docs stay accurate. A few other vaguely numbered helpers, such as MainActivityAction2 and DeferredAction4, get descriptive names in the same pass. Any layout XML or reflection that refers to the old name still needs a search. No new tests are needed beyond a clean build and a quick check that the tab tint tracking and the press scale-and-reset still behave as before.